The share/edit activity has several names that say nothing about what they hold, or say the wrong thing. The status text passed in through the intent is stored in a field called category_name. The flag that tracks whether a sticker is in edit mode is just "bool". The method that fills the background list is named after attitude statuses. The share intent is named as if it only targets WhatsApp, and the font adapter is named as a sticker adapter. Please rename these so the code reads truthfully. Behaviour must not change; this is purely for readability and maintenance.

Right now onCreate reads the "one_status" extra into a field named category_name and puts it straight into textView. Nothing about it is a category. It is the status text the user is decorating. A field named "bool" carries real meaning. It is set true when a sticker is tapped in the recycler or selected through the sticker view's callback. The download, wallpaper and share handlers check it before calling mCurrentView.setInEdit(false), so the captured bitmap shows the sticker without its edit frame. The existing comment even explains that the guard exists because mCurrentView stays null until the first sticker is added. With a name like "bool", that intent is invisible at every use site.

I'll rename category_name to status_text, matching the extra it comes from. I'll rename bool to stickerInEdit, which says exactly what the guard protects. attitude_status_load only builds Category_list1 from drawables d1 onward, and the comment above getfr_id says it adds exactly 20 backgrounds. So createbackgroundlist fits and sits naturally next to the existing createstickerlist. That comment mentions the old method name and must be updated too, or it will point at something that no longer exists.

Two local names also mislead. In the share handler, whatsappIntent1 is a generic ACTION_SEND intent wrapped in a chooser titled "Share Image", so shareIntent is accurate. In the font list branch, the adapter built from the style list is called sticker_adapter even though it feeds text_recyclerview with fonts. font_adapter removes the confusion with the real sticker recycler. Both are locals, so the rename has no effect beyond their blocks.

I considered cleaning up more while I'm here, such as Category_list1, the getfr_id/stickerId pair, or the spelling of horizontalLayoutManagaer. I'm keeping the scope to names that actively mislead about meaning. Category_list1 is at least paired with the fr_id comment that explains it, and broader renames raise the risk of missing a reference in code I'm not rereading now. I'm also deliberately leaving logic alone. The guard conditions, the order of setInEdit calls and the file paths stay as they are. Mixing behaviour changes into a rename makes both harder to review.

The main risk is a missed reference. Fields and a private method are resolved within this class, so every occurrence of bool, category_name and attitude_status_load in the file must switch together. That covers the assignment in the sticker click listener, the three capture handlers, and the onEdit-style callback where mCurrentView is swapped. Since "bool" is such a generic token, I should probably search for the whole word and not trust a text replace, so I don't hit unrelated identifiers. I also need to confirm that nothing outside the class touches these members. The fields have package-default visibility, so another class in the package could in principle reference them, and that still needs a look. The "fr_id" preference key and the "one_status" extra key stay unchanged, so stored data and callers are unaffected.

Testing should pin down that behaviour is identical. Opening the screen with a status extra should still show that text. Saving, setting wallpaper or sharing before any sticker is added must not crash on a null mCurrentView. After adding a sticker, the captured image must not show the edit controls. The chooser should still appear with the same image and message. A build passing is the first check, since any missed rename fails compilation.